The outline panel in the layer editor no longer builds against the rest of the editor code. The outline and shadow menu callbacks expect to reach the panel's colour controller, which the panel keeps private. They also expect the on/off switch under the toolbar actions binding's newer names. The panel still uses an unclear child-view lookup helper, an older DisplayUtils import, and older slider and controller calls. It should be brought in line so it compiles and works as before: same views resolved, same listeners, same enable/disable and colour selection behaviour when an outline is bound.

Today `EditorSubMenuOutline` inflates `editor_sub_menu_outline` and resolves its children one at a time: `rv_color`, `scroller`, `slider_blur`, `slider_size`, then `view_top`. Before each lookup it records the id in `missingId`, so the first missing view can be reported. The lookups go through `g_2.g(id, this)`, a helper whose purpose is unclear from its name. After that it builds `OutlineMenuBinding` and wires the reset button, the two sliders and the on/off switch. `bindOutline` checks the switch, enables or disables both sliders, and selects a colour in the epoxy controller.

The need comes from the code around it. `OutlineMenuLambda` now reads `outline.colorEpoxyController.selectedItem` and `outline.binding.toolbarActions.subtitle`, but `colorEpoxyController` is declared private here. The toolbar binding probably now exposes `title`, `indicator` and `subtitle` instead of `tvTitle`, `btnReset` and `switchOnOff`. `DisplayUtils` is probably imported from `fb` now rather than `utils`. The shadow panel is getting the same treatment, so I want both panels to agree.

For the lookups I'll use `ViewBindings.findChildViewById<View>(this, id)` and cast each result as before. That is the standard view-binding helper, and it keeps the nested null checks and the `missingId` bookkeeping exactly as they are. I won't switch to plain `findViewById`. The stepwise structure exists to report the first missing id, and `findChildViewById` keeps the same nullable contract. I'll also drop the `private` on `colorEpoxyController` so the lambdas can reach it.

The slider calls change from `a(...)` to `addOnChangeListener(...)`, the Material Slider API name, still passing `OutlineSliderListener(this, 0)` for size and `(this, 1)` for blur. In `bindOutline`, `_outline.blur` is probably not a Float, so it needs `toFloat()` the way `size` already has. The controller's selection becomes a property assignment to `selectedItem`, which matches how the lambdas use it. The reset handler moves to `toolbarActions.indicator` and the toggle to `toolbarActions.subtitle`, both still through `c_2.F` with `OutlineMenuLambda` modes 2 and 0.

There are a few edge cases. `subtitle` is cast to `SwitchMaterial` both here and in `OutlineMenuLambda`, so the toolbar layout still needs a look to confirm that view really is a switch; otherwise the cast fails at runtime. An empty outline must keep its behaviour: sliders disabled, the switch unchecked, slider values untouched, and the colour selection left unchanged. The `missingId` reporting path after the nested ifs must stay as it is. I also need to confirm that `indicator` is really the reset control and `title` the heading text, so the title string `edit_layer_add_outline_title` lands in the right place.

A test should inflate the panel and assert that the binding holds the expected views. Binding an empty outline should leave both sliders disabled and the switch unchecked. Binding a non-empty outline should enable the sliders, set blur and size to the outline's values as floats, and make `colorEpoxyController.selectedItem` equal the converted colour. Toggling the switch through `OutlineMenuLambda` mode 0 should read the same `selectedItem` the panel wrote. The shadow panel deserves the same checks.